The dialog text field binding does not compile against the data binding library: its field-change callback does not match the base class's method, and a required variable-setting method is missing. It should build and behave as before, never requesting a rebind.

Today `DialogTextFieldBindingImpl` overrides `onFieldChange(int localFieldId, int fieldId, BaseObservable object)`. The base binding class expects `onFieldChange(int localFieldId, Object object, int fieldId)`, with the observed object second and typed as `Object`. So the `@Override` does not match, and the class probably stays abstract because the real method is never implemented. `setVariable(int, Object)` is also probably abstract on the base and is not implemented here.

My fix is to change the signature to the base order and types, and to drop the now-unused `BaseObservable` import. Adding an overload next to the old method would not help, since the mismatched `@Override` still fails. This layout declares no variables and observes nothing, so `setVariable` returns false for any id and `onFieldChange` keeps returning false. The other binding classes (preference category, tips, clickable, switch, search dialog) have the same mismatch and need the same fix. A test should pin down that the module compiles and that both methods return false for arbitrary ids.